The cipher-creating method on CipherProvider is named c, which tells a reader nothing, and the interface it implements has an equally opaque name. Callers and tests should use a descriptive method name so the code is readable and the intent of each call is clear.

CipherProvider implements the pc2 interface through a method called c(String transformation, Provider provider). With a null provider it returns Cipher.getInstance(transformation); otherwise it asks the given provider. Neither the interface name nor the method name says any of this. I am renaming the interface to CipherFactory and the method to getCipher. I rename them together rather than adding a descriptive wrapper, because a wrapper would leave two names for the same operation. The behaviour, the exception types and the null-provider handling stay exactly as they are.

Every implementer and caller has to follow the rename. ResultAdapter creates ciphers through a factory lambda and is being renamed alongside in the same way. The other implementers still need a look. In BufferTest, the test for provider-chosen ciphers should switch to getCipher and keep pinning down three things: the algorithm string comes back, the same provider is used when one is given, and an unknown transformation throws NoSuchAlgorithmException.